The earnings record screen wires its pull-to-refresh list through listener overrides and layout calls with unclear single-letter names (a, b, h, i). Nobody reading the code can tell which override handles a refresh, which handles load-more, or which call stops which spinner. The code should use the refresh library's descriptive callbacks and finish methods, so the paging flow reads plainly and matches the library's documented API. Behaviour must stay the same: refresh, next-page loading, the "no more" case and stopping indicators after success or error all work as before.

Right now the listener on materialRefreshLayout overrides a(MaterialRefreshLayout), b(MaterialRefreshLayout) and a(). After each response it calls h() and i() on the layout. From the surrounding comments, a(layout) is pull-to-refresh, since it resets currentPage to 1. b(layout) is load-more, since it asks for the next page while currentPage < totalPages and totalPages > 1. h() and i() stop the refresh and load-more indicators. The names themselves say none of this, and they probably don't line up with the overridable methods and public API that the MaterialRefreshLayout library itself exposes.

I'll map each one to the library's own name. a(layout) becomes onRefresh, b(layout) becomes onRefreshLoadMore, and the no-argument a() becomes onfinish. Each super call changes to match. h() becomes finishRefresh and i() becomes finishRefreshLoadMore. I'm using the library's names instead of adding a local wrapper or helper with clearer names. That keeps the override links honest, since an override must match the base class signature, and a wrapper would only hide the problem. onfinish only delegates to super, so I keep it as an empty pass-through and don't drop it, to avoid changing anything else.

Three call sites need care. The first is the else branch, which stops both indicators and turns off load-more when no pages remain. The second is the success handler, which finishes both indicators on every response. The third is the error path, which does the same after the toast and dismissLoading. All three must keep calling both finish methods, or a spinner could hang. The same renaming is needed in PayRecordActivity, OrderFragment and FriendsActivity. The EventBus registration calls in OrderFragment and FriendsActivity should also move to getDefault().register. I'll check whether any other screens use the same listener.

A test should check four things. Pulling down requests page 1 and replaces the list. Load-more requests page 2 and then page 3 when totalPages is 3. A further load-more sends no request, stops both indicators and disables load-more. Both a success response and an error response leave no indicator running.